On the report parameters screen, a button that belongs to the other report screen also appears next to "Solicitar". In the error dialog, an extra close button shows that does nothing here. When wildcards are disallowed, the locked CODUSUR field is filled with the user's id instead of their RCA code. The report then requests data for the wrong seller.

The comment I am adding says ActReportParams shares its layout and its relatorio_error_msg dialog with ActReportParams800. Each screen wires only its own buttons: this one uses bSolicitar and btnFechar, the other uses buttonRequest and buttonFechar. Nothing hides the unused pair, so users see a request button and a close button here that have no listener. The fix is to set buttonRequest to GONE in onCreate and buttonFechar to GONE after setContentView on the dialog. ActReportParams800 needs the mirror change. I could split the layouts instead, but hiding the views keeps both screens on one layout and is a smaller change.

For CODUSUR, when allowWildcard is "2" the field is disabled and prefilled with App.getUsuario().getId(). CODUSUR is the seller code, so it should come from getRcaId(). A test should check that only one request button and one close button are visible on each screen. It should also check that the disabled CODUSUR field holds the RCA id.